The bargain detail, cut-record, like/unlike and coupon-take calls in our service interfaces declare their answers with a wrapper and body types that differ from the ones the matching older endpoints use. The declared response types should match those older calls so the answers parse the same way.

Today getBargainDetail and getCutRecords return th0 of ApiResponse around BargainDetail or ApiResult<BargainCut>. like and unlike return ApiResponse<ResultBody>, and ApiService3's requestEntry returns ApiResponse<EmptyData>. The like comment says the paths and fields follow the older ApiService, and those calls use the same endpoints as addSquarePraise and receiveCoupon. So these declarations should probably use the same answer shape those calls use. I switch the outer wrapper to ResultBox everywhere. For like, unlike and requestEntry I also switch the body to ApiResult2, the type the sibling calls return. I update the like comment to name addSquarePraise instead of the older ApiService. I keep the paths, the @tn2 markers and the field names as they are.

The callers have to change with the signatures. CutDetailsCallback declares its call variables with the old type, and so do the like/unlike branches in CallbackDispatcher and the requestEntry call in ActionDispatcher2. Their result handlers, and anything else still expecting ResultBody or EmptyData, need a look. A test should feed a sample like response and a sample coupon response through these declarations and check the success flag and body come through.